The test suite currently requires the quote report (ETAT_Devis), printed with no data, to come out as exactly one page with no text at all. That check treats a blank report as correct and adds little. It should no longer be a requirement of the suite.

Today etatDevis prints projet.mWD_ETAT_Devis to the PDF file given by fichier(...), opens it with Loader.loadPDF, and asserts two things: the document has one page, and PDFTextStripper returns an empty string after trimming. That does not check what a quote shows. It fixes the current blank output as the expected result. Any later work that makes the report print headers or labels with no data would fail it for no good reason.

I could instead replace the empty string with some expected text. But I have no reliable statement of what an empty quote should print, and guessing would pin something just as arbitrary. lignesDeQuantiteNulleMasquees already prints this report with rows, so the quote layout keeps coverage there. Dropping the test is the cleaner step.

I still need to look at whether Loader, PDDocument and PDFTextStripper are used by the remaining tests before touching the imports. They probably are, since the quantity test throws IOException and likely reads the PDF the same way.